AAC audio playback in the P2P player is unreliable. If the debug dump file cannot be opened, the decoder is never set up and every frame crashes. Decoded audio can also come out wrong: the decoder can be told a frame length that does not match the bytes actually queued, and PCM written to the AudioTrack can use the wrong range. Playback should work regardless of the debug dump.

Right now the FileOutputStream for outputpath and MediaCodec.createDecoderByType share one try block. If opening the debug file throws, the decoder is never created, and playFrame later calls fos.write on a null stream. The dump is only a diagnostic, so I give it its own try/catch and guard the write with a null check. The decoder then gets set up either way, and a missing dump just means no file.

On input, queueInputBuffer always passes frame.data.length-7 as the size. The put of frame.data from offset 7 sits in only one branch, so I should check what the other branch puts. Passing buffer.position() reports exactly what was written, whichever path ran. That relies on the input buffer starting at position 0 before the put, which I should confirm. On output, audioBuffer is filled from index 0 with bufferInfo.size bytes. Yet AudioTrack.write gets bufferInfo.offset as the start and offset+size as a length, and that over-reads whenever offset is non-zero. Writing from 0 for bufferInfo.size matches what was copied. A test should cover three things: a dump path that cannot be opened still gives playback, frames with and without an ADTS header queue the correct byte count, and output with a non-zero offset plays cleanly.